The profile video grid cell, and a few related screens, pass bare numbers for view visibility and layout sizes. Examples are 0, 4 and 8 for visibility and -1 for width and height. A reader has to remember what each number means, and the code even carries comments explaining that -1 means MATCH_PARENT. This makes the show/hide logic for the video, the thumbnail, the retry icon and the upload progress wheel hard to review. The calls should express visible, invisible, gone and match-parent by their names. Nothing on screen should change.

In VideoItem, the inflated profile_video_item is added with addChildView(view, -1, -1). The video listener's hideVideo and showVideo set the video view's visibility to 4 and 0. releaseVideo sets the video to 4 and the thumbnail to 0. The upload-state block chooses 0 or 8 for retryImage and progressWheel. Those numbers are the platform values of View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT. The code works, but the intent is hidden. The hide path uses INVISIBLE rather than GONE, so the cell keeps its layout while the thumbnail shows. That distinction is easy to miss when it reads as 4 versus 8.

I'll replace each literal with the named constant that has exactly the same value. That keeps the behaviour byte-for-byte identical, including the INVISIBLE/GONE choices and the conditions in the upload block (retry only when not uploading and an upload failed, wheel only while uploading). I'm not restructuring the visibility logic into helpers. This change is meant to be pure readability, and any reshaping would mix in behavioural risk. For the size arguments I'll use LayoutParams.MATCH_PARENT. That is probably resolved through FreeLayout's inherited LayoutParams, and it has the same value either way.

The same pattern appears elsewhere and should change at the same time. FollowingListFragment toggles its empty-state root with 0 and 8. ShareLocationPage and ProfilePage build ViewGroup.LayoutParams(-1, -1). The ProfilePage comment explaining -1 becomes partly redundant, but I'll leave it. No new test should be needed because the values are identical. A quick check of cell sizing, and of the video hiding and showing around preview and release, should confirm nothing moved.